The recommend list shows wrong content after scrolling. Rows sometimes keep the top title, title, cover images or tile text of an earlier row when the new row has no value for that field. A title that should be in the normal color can also show in the red that only the first row should have. In addition, rows that end up in the fallback layout (right and bottom tiles hidden) do not respond to taps the way other rows do. Each row should show only its own data, use the layout's normal title color unless it is row 0, and always be clickable.

In `onBindViewHolder` of `RecommendAdapter`, every field is written only when its source value is non-null. That applies to the top title from `tagInfo.describe`, the title from `tagInfo.name`, and each tile's `coverUrl` and `content`. When a value is null the view is left alone. The title color works the same way: for `position == 0` it is set to `R.color.red_f3`, and for any other position nothing is set.

The cause is RecyclerView's holder reuse. A holder that last showed row 0 keeps its red title when it is bound to row 5. A holder whose previous row had a cover image keeps that bitmap when the new topic's `coverUrl` is null. Text views keep the old strings too. So every conditional write needs a matching reset in its else branch. Text views get an empty string. Image views get `Glide.with(context).clear(...)`, which removes the old drawable and also cancels any request still in flight, so a late load cannot land on the wrong row. Setting a null drawable directly would not cancel a pending Glide request, so clearing through Glide is the better fit.

The title color needs a default to return to. I could hardcode some color resource, but that would drift from whatever the layout XML specifies. Instead I capture `title.textColors` once in `RecommendViewHolder`, right after `title` is found. At that point it is still the layout's own `ColorStateList`, and I restore it for every position other than 0. It has to be read at construction, before any bind can tint it. It is a `val`, since it never changes. The restore only runs inside the `tagInfo.name != null` branch. When the name is null the text is blanked, so the leftover color does not show.

The tiles are filled in stages that return once the topic count is reached, and unused tiles are made INVISIBLE or GONE. So only the tiles that are actually shown need the reset. Hidden tiles may keep stale content, but nobody sees it, and the next bind that shows them writes every field. I leave `countX.text` as is because it is already written unconditionally from `browseCount`. The kind-2 icon and image-count handling, and whatever visibility toggling those stages do, I leave as is. Whether they fully reset their state on every path still needs a look.

The fallback branch hides `rightLayout`, `bottomLeftLayout` and `bottomRightLayout` but never wires up clicks, so those rows are dead to taps. The file already has a `bindClickListeners(holder)` helper, and the other paths probably call it. Calling it at the end of that branch gives the row the same click behavior as the others. I will check that the helper does not depend on topic data that is missing in this case, such as indexing into an empty `topicList`.

A test should bind one holder to a row with every field set at position 0, then rebind the same holder to a later position whose describe, name, coverUrls and contents are null. The test should assert that all the text views are empty, that the title's `textColors` equals the colors captured at construction, and that the image views have no drawable. A second case should bind a non-zero position with a name and check that the title is not red. A third case should bind a row that takes the fallback branch and check that its views have click listeners attached.